Several controllers use one-letter or generic local names such as `f`, `o` and `object` for form fields, field options and screen data. This makes the loops and lambdas harder to read and review. Give them descriptive names, with no change in behaviour.

In ConsultSearchController, `onFieldsCreated` loops over the fields with `f`. For any field whose params contain "TDFieldOptionSearch" and whose view is a `TdFormField`, it posts a lambda that calls `refreshSearchIcon(f)`. `refreshSearchIcon` also takes a parameter named `f`. I'll rename both to `field`. The lambda captures the loop variable, which is effectively final in an enhanced for, so the rename does not change what each posted runnable captures. I need to check that no other `field` is in scope in either place. A field or local with that name would be shadowed or would clash.

The same cleanup goes into the other controllers. AppointmentTimesController gets `f` → `field` and `o` → `option`. ProviderDetailsScreen and ProviderEditScreen get `object` → `screenData`. This is a pure rename. No new test is needed beyond compiling and running the existing behaviour. If anything, a test could check that search fields still get their icon after the fields are created.